Two FileEncryptUtils instances created at nearly the same moment seem to end up with the same key: encrypting the same file with each gives byte-identical output. Each new encryptor should get its own key no matter when it is created. DecryptFile should also return -1 for a file that is long enough but was never encrypted, such as one full of zero bytes, instead of treating it as ciphertext.

The existing test only checks that DecryptFile returns -1 for a 100-byte file, so the only guard I can rely on is a length check. A 2000-byte file of zeros gets past that and is probably decrypted as if it were valid. The key problem looks like per-instance key material derived from the clock, likely System.currentTimeMillis or a Random seeded from it, so two instances built in the same millisecond share a key. I want key generation to use a proper random source for each instance, not a finer timestamp that still repeats. DecryptFile should check that the header or structure is really its own before decrypting, and return -1 when it is not. I still need to confirm how the header is laid out before choosing that check.

I'm extending the short-file test so it also writes 2000 zero bytes and expects -1. A new test builds two encryptors in a loop until both fall within one millisecond, which pins down the colliding case. It encrypts the same empty file with each and asserts the outputs differ. Since the input is empty, any difference has to come from per-instance data in the output. The existing round-trip tests must keep passing.